Several places that build a CompoundImageDao store it in a local variable called componentImageDao, which misreads as "component" and suggests an unrelated concept. Some type handlers also name their JdbcType parameter javaType. These misleading names should read correctly, with behavior left exactly as it is.

In MoleculeAdapter, inside the try-with-resources block, I build a CompoundImageDao from owner, dataMolecule, width and height. I pass it to mapper.getCompoundImages and return its getJSON(). The local is named componentImageDao. The object holds compound images, so a reader could easily take it for some component abstraction. The same misnaming appears in MoleculeImageResponder, MoleculeMolfileResponder and StructureFilterable4DataMolecule. I'll rename every one to compoundImageDao so the variable matches its type. While I'm at it, I'll change the JdbcType parameter named javaType in ParameterArrayTypeHandler and NumberArrayTypeHandler to jdbcType.

These are purely local identifiers, so nothing outside each method depends on them. Renaming a parameter does not affect the override signature. The risk is missing a use site and breaking compilation, so I'll rename all three references in each block together. No behavior changes, so existing tests should pass as they are. A compile is the real check.